The main menu class is hard to read and maintain. Nearly every switch case carries a trailing comment that restates its integer as an escaped character literal, such as '\003' or '\uFFF9'. These add noise and no meaning. Strings are built with verbose StringBuffer chains. The profile list renderer uses single-letter locals that hide what each value is. Profile selection also has an odd narrowing cast. I want this file cleaned up so it reads like ordinary, idiomatic Java, with no change at all to what the menu draws or how it responds to keys.

The menu logic is driven almost entirely by integer switches: screenState, profileMenuState, subState, and the key codes in GameCore.pressedKey and GameCore.pressedRawKey. Almost every case label carries a comment such as "// '\003'" or "// '\uFFF9'" that restates the number as a char literal. These comments document nothing. The useful ones, like "// '2'" next to 50 and "// '8'" next to 56, name the keypad digit a key code stands for, and I keep those. I drop only the escaped-control-character comments, because they read as if the value were a character when it is a state number or a soft-key code like -7.

Two text lookups build keys with "new StringBuffer(...).append(...).toString()". One is the new-profile label key, "menuRes.new_Profile_" plus i. The other is the help page key, "help." plus helpPage + 1. Plain string concatenation produces the same string. In the help case I must parenthesise helpPage + 1. Without that, the expression would become "help." + helpPage followed by a literal "1", which is a different key. The new-profile loop needs no parentheses because it appends only i.

In renderProfileList the locals i, j, k, l and i1 are panel width, panel height, panel left x, panel top y and the slot index. I rename them to panelWidth, panelHeight, panelX, panelY and slot, keeping every arithmetic expression identical. I considered pulling the repeated Screen.lineHeight * 6 layout math into shared helpers, since renderProfileOptions recomputes the same geometry inline. That would spread the work into logic changes. Renaming alone makes the intent clear and carries no risk. Likewise, s1 in renderProfileOptions becomes label. The redundant parentheses around the menuItems array initializer in init also go.

The one spot that needs care is GameCore.currentProfile = (byte) (profileCursor + 1) in updateProfileOptions. In updateSubMenu the same field is assigned selectedSlot + 1 with no cast. That compiles only if currentProfile is an int or wider, so the cast is probably just a redundant narrowing. profileCursor is kept within 0..5 by the wrap logic in updateProfileList, so the value is 1..6 and fits in a byte regardless. Removing the cast cannot change the stored value. Still, I want to confirm the field's declared type in GameCore before relying on that. If it really is a byte, the cast has to stay.

Nothing outside this file should need to change. No signatures, field names or public behaviour move. The fall-through groupings must stay exactly as they are. That covers case 0, 1 and 6 falling into default in the render switch, case 0 sharing with default in renderProfileList, -6 and -7 sharing a branch in updateSettings, and every pair like 1 with 50. I also keep each switch's cases in their current order. The order doesn't matter to Java, but keeping it means a reader can compare old and new at a glance.

A test should pin down behaviour rather than text. The help renderer should request "help.1" when helpPage is 0 and "help.N" for later pages. The new-profile labels should request "menuRes.new_Profile_0" and "menuRes.new_Profile_1". Confirming a slot in the profile options should set currentProfile to profileCursor + 1 for each cursor from 0 to 5. Key handling for each screenState should still route to the same update method. Rendering the profile panel at a fixed screen size should produce the same draw calls and coordinates as before.